In the favorites list, if I unstar two rows quickly, one right after the other while the first is still animating out, both should disappear and both points of interest should be removed from favorites. Today this rapid double unstar can leave a row behind or remove the wrong entry.

FavoritesTest already checks that removing favorites ends with the drawer saying there are none. It does not cover the case where a second star is tapped while the first row is still shrinking. My guess is that the removal animation holds onto a row index or position. When the second tap comes in during that animation, it probably acts on a stale position, so one row stays or the other id gets deleted. I still need to look at how the navigation fragment removes a row once its animation ends.

The test sets this up directly. It inserts favorites "101" and "103" through CityContentManager, goes back home, and opens the favorites list from the menu. It waits until linearLayoutPointsOfInterest has two children. Then it clicks imageButtonFavorite on child 0 and on child 1 straight away, without waiting in between. After that it needs two things: the row count reaches zero within the AppDriver.runUntil timeout, and getFavoritesPointsOfInterestIds comes back empty. Checking both the view and the stored data matters, because either one could go wrong without the other.